When a waveform frame arrives, the listener sends the next collect command (the current gain, delay and other parameters, plus the collecting flag) to the instrument from the binder callback thread. Meanwhile, starting or stopping collection sets g_IsCollectStart and sends its own command from the UI thread. The two can interleave, so a frame-driven command can carry a stale start flag and restart or keep running an instrument that was just stopped. The per-frame command should never race the user's start and stop actions.

Right now onDataReceived-style handling fills lfData, computes head waves, and tells the screen's Handler there is new data with sendEmptyMessage(0). It then rebuilds mCommandInfo through InitCollectCommand, sets nAllDataLength from DATA_LENTH, and calls RemoteManager.mProxy.sampleCtrl with Base_App's g_IsCollectStart. All of this runs on the binder thread. The start and stop paths probably set g_IsCollectStart and call sampleCtrl on the UI thread. So a stop can land between reading the flag and sending the command, or its command can go out before a stale "start" one. mCommandInfo is also shared mutable state touched from two threads.

The simplest fix is to run the command-building and sending on the thread that already owns start and stop. I'll wrap that work in a Runnable field and post it to the same Handler right after sending message 0. Reusing one Runnable avoids an allocation per frame. Because the UI thread now does both the flag changes and the sends, they run one after another and cannot interleave. Locking around the flag would also work, but it would still allow sends in the wrong order, and it would add synchronization across code I'd have to audit.

There are two edge cases. If mHandler is null, no command is sent at all. That matches the state where no screen is listening, so I'm fine with it. By the time the posted Runnable runs, the remote service may have disconnected, so I guard against a null mProxy. I still need to check that every caller of start and stop really does its work on the UI thread. A test should pin down that a stop issued while a frame is arriving is never followed by a sampleCtrl call with a start flag of true.